The GraphQL adapters declare their read and write overrides with the opaque types `b6.f_2`, `b6.g_2` and `x5.o_2`. These should be the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, so the signatures are readable and match the Apollo API they work against.

The adapter for `GetProfileExperienceQuery.Skill` implements `b_2<Skill>`. Its `i` takes a reader typed `f_2` and a scalar-adapter argument typed `o_2`. Its `e` takes a writer typed `g_2`. What these names mean is unclear from the names alone, but `i` reads "key" and "value" and `e` writes them with `N0`. That fits the Apollo reader, writer and `CustomScalarAdapters` roles. So I switch the imports and parameter types to `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and leave the method bodies alone.

The other adapters need the same retyping so the whole set stays consistent. Badge, SkuPrice, Province, Attachment and the typename adapters use fully qualified names inline, and I follow each file's existing style rather than forcing imports. I still need to check that `b_2`'s abstract signatures resolve to these Apollo types. If they don't, the overrides won't compile. A round-trip test should show that `e` then `i` reproduces the same `Skill` key and value.